Saving a status image can fail without anyone knowing. When the source file is missing or unreadable, or the target cannot be opened for writing, nothing is copied, yet the caller treats the save as a success. Overwriting an existing, longer file also leaves its old trailing bytes, which corrupts the saved image. A failed save should be reported to the caller, and a saved file should match its source exactly.

Right now `copyAndScan` opens a source channel and a target `RandomAccessFile` channel. It only calls `transferChannel` when both are non-null, so if either is null it quietly skips the copy. The method declares `throws IOException`, but this path never raises one, so a caller cannot tell a skipped copy from a real one. I want that branch to throw an `IOException`. I also need to check the method's own `catch (IOException e)` block, which prints the stack trace, to be sure the exception still reaches the caller. The doc comment says the scan request still goes out, and I leave that as it is. The image viewer needs to catch the exception, show a not-saved toast and return, instead of always reporting success.

In `transferChannel`, `transferFrom(..., 0, file.length())` writes over the start of the target, but a target that was longer keeps its old tail. Truncating to `file.length()` after the transfer fixes this, and it is simpler than deleting the file first. A test should check two things: that a missing source raises an exception, and that overwriting a longer file leaves exactly the source's bytes.